The data-binding classes, such as GroupInfoBinding, reach straight into their view models' LiveData fields: viewModel.newActionsCount, groupName, showEditButton, newActionsTitle, showNewActionsBadge, signatureText, nicknameText and tipText. Other bindings across the app do the same kind of thing. The view models now expose this state through getters, and the bare field access no longer fits how the models expose their data. It may stop compiling once those fields stop being public. The bindings should read each LiveData through the model's accessor, and binding, observer registration and displayed values should behave exactly as before.

In executeBindings, each dirty-flag block in GroupInfoBinding first checks that viewModel is not null. It then copies a LiveData reference from a public field on the view model into a local, such as viewModelGroupName = viewModel.groupName, and passes that local to updateLiveDataRegistration with a fixed slot number. Those slots are 0 for newActionsCount, 2 for groupName, 5 for showEditButton, 7 for newActionsTitle, 8 for showNewActionsBadge, 9 for signatureText, 10 for nicknameText and 14 for tipText. The existing comment says slot 0 must match case 0 in onFieldChange. Re-registering on every pass moves the observer to the new LiveData when the view model changes.

The need comes from the view model side. Its state is meant to be read through accessors, so the bindings should call getNewActionsCount(), getGroupName() and so on rather than touch the fields. This is the same move other bindings make: SecurityCodeActivityBinding now calls getFirstDigit(), FragmentAskSomeoneBinding calls getTipText() and getPostEnabled(), and ItemMessageBinding calls getAvatar() and isClicked(). Keeping GroupInfoBinding on raw fields would leave it the odd one out. It would also break the build if the fields become private. I still need to confirm that each getter exists on the view model with these exact names and returns a LiveData. Probably it returns the same underlying instance the field held.

I am choosing the narrowest form of the change: swap each field read for the matching getter call at the same spot. I considered caching the getter results once at the top of executeBindings. That would reorder reads relative to the dirty-flag checks and change when a value is fetched. It would also drift from how the sibling bindings are written. A one-for-one swap leaves the null guard, the slot number, the dirty masks and the later getValue unwrapping untouched. The "read ViewModel.x" comments in this file can stay as they are. They still describe what is being read, even though other files updated theirs to name the getter.

For edge cases, a null viewModel still leaves each local null, and a null is still registered. That stops observation on that slot, as before. If a getter ever returned a fresh LiveData on each call, the registration would churn and observers would be lost. So I should check that the getters return stored instances rather than building new ones. Slot numbers must stay exactly as they are so onFieldChange keeps routing correctly.

A test should bind a GroupInfoBinding to a view model, post values to groupName, tipText, showNewActionsBadge and the others, and check that the views update. It should then swap in a second view model and check that observers follow the new LiveData and that updates to the old one are ignored. It should also set viewModel to null and confirm that binding still runs without a crash.